The presentation view no longer fits the reworked drawing and document model. Slide backgrounds are now general fills rather than a dedicated background object. The text-shape enum it tracks has changed. The loaded document is reached through a different holder. The document view also now reports note edits, note add/remove, note selection and refresh requests, and the presentation screen ignores them. The view should build and behave as before: the background colour picker shows the slide's colour, and the toolbars and slide thumbnails stay in step whenever a note changes.

Today the background branch of the colour handling reads singleSlideView.getPage().getBackground() as a SlideBackground and posts its getColour() to ColourEvent.changeColour. It posts -1 when the slide has no background of its own. The page's background is now typed as a Fill, so that import and the local's type have to follow. A general fill has no single colour of its own. I'll route it through GraphicsUtils.solidFillColor(background) and keep the null check and the -1 fallback exactly as they are. What solidFillColor returns for a gradient or picture fill still needs a look. That decides what the picker shows for non-solid backgrounds, and a test should cover a solid fill, a null background and at least one non-solid fill.

The second break is the text-shape bookkeeping. lastTransition and the local transitionType in notifyShapeChanges are typed as TextEnums.TransitionType, and the value is turned into an Integer through getValue(). Both now need to be TextEnums.WrapType, converted with getCode(). In the code as it stands, transitionType is always assigned null before the event is built, so the conversion branch never runs and the event always carries null in that slot. I'm not going to start filling it here. I'm only keeping the types consistent so the event construction compiles, and the ternary stays as it is. lastAnimation and the other remembered fields are untouched.

Third, attachDataFragment reads the document from documentHolder.document and casts it to SlideMaster2 on the assumption that a presentation is loaded. The document is now reached as this.document.format. I'll switch to that and leave the cast and the invalidateOptionsMenu call alone. A test that attaches a presentation fragment and checks that the presentation field is set would catch a wrong path here.

Fourth, the view is now expected to answer four callbacks: onNoteEdited, onNoteStyled, onNoteLocked and onRefresh. They are probably declared on DocumentView or on a listener it implements. The names don't map obviously onto what they signal, so I'm going by what each one reports. An edited note, meaning a restyle, changes both what the toolbars should display and how the slide looks, so it calls refreshToolbars and then contentChangedInSingleSlideView. A note added or removed only changes the slide's content, so it redraws the thumbnail only. A note selected only affects toolbar state, so it refreshes the toolbars and leaves the thumbnail alone. onRefresh just invalidates singleSlideView. I'm keeping each one minimal rather than refreshing everything every time, so that a selection doesn't trigger needless thumbnail work.

Fifth, I also want a small private helper, updateThumbnailColour, for the case where a text view's colour changes. It calls refreshDisplay on the CoreTextScrollView and then contentChangedInSingleSlideView, so the text and the thumbnail update together instead of callers remembering both steps.

Finally, other files move in step: the new drawing placements and effect classes, and LineShape gaining arrowhead handling. Anything else in this class that used SlideBackground, TransitionType or documentHolder still needs a search. Tests should pin down the background colour posted for fill and no-fill slides, and which refresh each note callback triggers.